The action-job tests cannot yet cover an automation whose action runs a tap-to-run scene. That test needs the same setup the scene-jobs tests use: scenes saved in the home the way the app saves them, one with a "plug is on" condition, and the scenes tab opened from the app's start so the app's scene cache gets filled. That setup currently exists only as private helpers inside the scene-jobs test class. It should be shared, so the new chooser test uses exactly the same seeding and navigation and does not copy them.

Right now SceneJobsTest has three private pieces of setup. The first, seed, builds a SceneBean with a name, one dp task that turns the plug's "1" on, and the conditions passed in, then stores it through CloudScenes.INSTANCE.create. The second, plugIsOn, builds a device condition with a BoolRule on "dp1". The third, openScenesTab, starts LauncherActivity, takes the AppShellActivity that comes up next, taps "Scenes" and settles. The new runSceneAction test in SceneActionJobsTest needs all three. Its ChooseManualActivity lists the home's tap-to-run scenes, and it reads them from the scene cache that the scenes tab fills. Without the tab having loaded, the chooser would probably have nothing to show.

I'm moving these into SceneKit as static helpers: seed, plugIsOn and scenesTab. SceneKit is already the shared helper class the action tests import, and it already has open, next and settle. A common base class would be the other option, but these tests are composed through the static SceneKit calls, not through inheritance, so statics fit better. Because the helpers become static, seed and plugIsOn can no longer read the test's home and plug fields. They take home and plug as parameters instead. SceneJobsTest keeps thin private wrappers that pass its own fields, so its existing call sites stay as they are, and openScenesTab becomes SceneKit.scenesTab(). Some imports move with the code: LauncherActivity, BoolRule, Collections and RuntimeEnvironment leave SceneJobsTest, and SceneKit gains LauncherActivity, AppShellActivity, TuyaHomeSdk, SceneCondition, BoolRule, Collections, HashMap and Map.

The new test should pin down two things. The chooser lists "Lights on" but not the automation "Follow the plug". The saved action uses "ruleTrigger" with the ticked scene's id as its entity id. J64 must keep passing unchanged through the shared scenesTab.